The task-picker dialog for the timeline cannot be used. It still works with the old item model and the old selection store. It cannot even load, because setting up its static label text fails on the empty entries in its encoded text table. Users need to open the dialog from the timeline and tick or untick project tasks. They need to see the timeline update as they click, confirm to keep the choice, and cancel to get the earlier set back. Confirm, cancel and the collection of checked rows should also be reachable from tests in the same package.

Right now the dialog is built around `Item`. It reads `MainFrame.getDocument().getItems()` and looks rows up with `getItemById`. It pushes every selection change through `ConfigStore.getInstance().applySelection`. The document is now a `ProjectContext` of `TaskRow`s. The timeline's task list, orientation and size are owned by `Theme`, which is the timeline page and exposes a singleton through `getInstance()`. So the dialog has to speak that model. The vectors, `open`, `collectChecked` and the "clear" handler all move to `TaskRow`, `getTasks`, `getTaskById` and `getField(11)`. Every `applySelection` call goes to `Theme.getInstance()`, and the `true`/`false` confirm flag on each call stays as it is.

The more basic failure is at class load. The static block runs every entry of the literal table through `toChars` and then `decode`. The three label strings go through the same path. `toChars` returns the array unchanged only when its length is at least 2. Otherwise it XORs `chars[0]` with 0x39, which is meant for one-character strings. An empty string has no element 0, so the first `""` in the table throws during static init. That would make the dialog unusable. I fill in entries 1 and 2 and the three label literals. Empty slots stay in the table on purpose, so `toChars` itself has to cope. I extend the early return to `chars.length == 0`. The empty array then goes to `decode` untouched, and the one-character path keeps its XOR. I prefer this to putting placeholder text in the table, because the other UI classes keep similar tables with empty slots too.

A few edge cases matter. `collectChecked` parses column 1 with `Integer.valueOf(...trim())` and then fetches the task by that id. A missing task would add `null` to the vector, and I am not changing that behaviour. In the "clear" branch, `getField(11)` is cast to `Boolean` and stored in `checked`. If a task returned null there, the later `if (checked)` unboxing in `collectChecked` would fail. That depends on what field 11 holds on `TaskRow`, and I still need to look at that. Cancel restores `originalItems`, which `open` takes as a clone. So live edits to `selectedItems` during the session cannot change what cancel restores.

For testing, `confirm` and `cancel` go from private to package-private. I also add three small static helpers: `getAllItems`, `getSelectedItems` and `invokeCollect`. Tests can then reach the task list, the live selection and the row collection without reflection and without a visible dialog. I keep `collectChecked` private and add the delegating helper, rather than widening it. That keeps the instance API the same for the rest of the UI package.

I also import `com.brabeza.spv.Colors`, matching the table model and `MainFrame`, which now take their display-scale and platform checks from there. Other callers of `ConfigStore.applySelection` and of the `Item` type probably need the same move. The ribbon's timeline tools that open this dialog should be checked so they pass a `Vector<TaskRow>`.

Tests should cover several things. Loading the class must not throw, and the three labels must be non-null. `toChars("")` must return an empty array, and a one-character input must still be XORed. After `open`, the checked flags must match membership of `getTasks()` in the passed vector. `invokeCollect` must rebuild the vector in document order from the checked column. `confirm` must call `applySelection` with `true` and set both vector fields to null. `cancel` must hand back the original clone with `false`.